During the animation, the icon's offset interpolates incorrectly. Instead of moving smoothly from its start position to its end position, it jumps to wrong intermediate values. The offset should change linearly between its start and end values, just like the icon size does.

Inside the deferred runnable, every animated property is computed from `fraction` using an evaluator taken from the listener. The icon offset currently goes through the `ArgbEvaluator`, the same one used for `iconColor` and `backgroundColor`. `ArgbEvaluator` treats each Int as a packed ARGB value and interpolates each byte channel separately. For pixel offsets that is wrong. A value such as 0 to 40 probably comes out close to linear, but once the numbers span byte boundaries, or are negative (for example a leftward offset), the channel-wise blend produces jumps and nonsense.

The code already has `listener.intEvaluatorProvider`, whose `IntEvaluator` drives `iconSize`. I'll use that same evaluator for `iconOffset`. Its `evaluate` returns an Integer, so the cast goes away and I'll declare the type explicitly as `Int`. The colors stay on `ArgbEvaluator`. A test should check that a negative-to-positive offset at fraction 0.5 gives the arithmetic midpoint.